The binding classes for the edit-profile screen have names that do not follow the convention the rest of the data binding classes use. The abstract class is EditProfileBinding and its concrete subclass is the odd EditProfileBinding2. The fragment_edit_profile layout should get binding class names that match its layout name and the Impl pattern, so the code reads consistently and follows the established naming.

The mapper's getDataBinder case 14 matches the tag "layout/fragment_edit_profile_0" and constructs EditProfileBinding2. Several neighbouring imports use a Fragment…BindingImpl name, such as FragmentAboutBindingImpl and FragmentAddEditAddressBindingImpl. The edit-profile classes are the exception. I am renaming the abstract base to FragmentEditProfileBinding and the concrete class to FragmentEditProfileBindingImpl. In the mapper, I swap the import and the constructor call. The tag string and case index stay as they are, because the layout itself is not changing. I update the comment above the case so it names the new class, since it explicitly asks that the tag, index and class be kept in step.

The renames have to land together. That covers the Impl class and its constructors, the abstract class and its static inflate cast, and EditProfileFragment's binding field and inflate call. The inflate docs say the layout must declare this binding class, or the cast fails at runtime. So the layout's declared class probably needs a look too. A test should inflate the fragment and check that the binding is the new Impl type. It should also check that an unexpected tag still throws the existing IllegalArgumentException.